The toString of the navigation action from the RALNE NOR list to the call list category depends on a shared string-building helper. The action should produce the same text using only standard StringBuilder calls, so the helper can be retired without breaking this class.

Right now ActionRalneNorListToCallListCategory.toString passes a StringBuilder that starts with "ActionRalneNorListFragmentToCallListCategoryFragment(secondaryMsisdn=", along with secondaryMsisdn and a closing ')', to StringBuilderUtils.appendAndBuild. Other navigation classes are being moved off similar helpers. ZenvaVoFragmentArgs, for example, is dropping StringBuilderExt.build for plain chained appends. So this class should follow the same pattern and not keep an import on app.strings.StringBuilderUtils. I'll chain append(secondaryMsisdn).append(')').toString() directly. That keeps the format identical and removes the import.

One edge case is a null secondaryMsisdn. StringBuilder.append(String) writes "null", which is probably what the helper did too, but I still need to check the helper's behaviour to be sure. A test should pin down the exact toString output for both a non-null and a null msisdn. I also need to search for any remaining callers of StringBuilderUtils before deleting it.